The script-bridge classes, including the phone book, call the engine's argument array and function types through one-letter methods: a, e and f on the array, and a on the function. These are hard to read and easy to mix up, since a on the array both stores a slot and returns the size. The native objects should use descriptive names instead: set, getObject, getString, size and call. The behaviour must stay exactly as it is.

In PhoneBook, evalNative stores onclickHandler into the slot with mg.a(_this, …) for code 560003. It reads it back with mg.e(_this) for 560004. When an item is picked, it builds a fresh JsArray with target, target, the handler, selected and tpye in slots 0–4, then invokes onclickHandler.a(mgs, 1, 2). The same overloaded a means "store", "size" and "invoke" depending on the receiver, so every native class is cryptic. I'll rename the calls to set, getObject and call, keeping every index and argument count identical. The slot layout and the 1, 2 arguments stay exactly as they are.

This is a cross-cutting rename. JsArray and JsFunction need the new method names, and every caller has to move with them: WaitingBox, FileManager, Recorder, the DHS classes and others. A test should check that PhoneBook's getter and setter round-trip the handler. It should also check that a pick still calls the handler with selected and tpye in slots 3 and 4.